The no-search-result layout binding registers its two bound views under hard-coded numeric ids. Those numbers break silently whenever resource ids are renumbered, which leaves the binding slots empty. The ids should follow the app's real resource ids so the views keep resolving.

At the moment LayoutNoSearchResultBindingImpl fills sViewsWithIds with two literal integers, 2131232215 and 2131232631, mapped to slots 1 and 2. The binding finds views by matching each view's runtime id against these keys. Literal numbers only work while the generated R values happen to match them. Any change to the resource table can shift the numbers, and then the lookup fails with no error and the slot stays null. The fix is to reference the generated constants, R.id.mrv_sfm for slot 1 and R.id.search_layout for slot 2, and to import com.telvavo.app.R. The slot indices stay as they are so the constructor's reads still line up.

I prefer symbolic references to updating the numbers, because updated numbers would go stale again. Other binding impls, such as LayoutComDetailBottomBarBindingImpl and InvestDetailBindingImpl, have already swapped their numeric keys for R.id constants, the same treatment. I still need to confirm that each chosen constant names the view the layout actually contains. The matching names are unclear, so a test should inflate each layout and assert that every bound field is non-null.